The book-list activity carries several overlapping refresh and reload helpers, plus static fields that callers read into locals and never use. The multi-select action handler still calls the old entry points. The activity's surface is being consolidated, so the handler needs to follow along. Making a bookshelf, refreshing after a bulk action, and fetching the current book list must keep working exactly as before.

In this handler, `showMakeBookshelfDialog`, `refreshBookList` and `getBookList` each copy `MyBookListActivity.logger` into a local `AppLogger` that nothing reads, so those copies are dead. Beyond that, `refreshBookList` shows the progress dialog, calls `updateBookshelf`, then `updateViews` and `refreshCurrentBookshelf`, and finally `applyBooks`. `getBookList` calls `loadBookList` and returns `bookList`. The activity is converging on one adapter-refresh path (`refreshAdapter`, already used by `BookListCallback`) and one list-reload path. The old names overlap with these, and other callers of the activity are moving over in the same way. So I map `updateViews` to `refreshAdapter`, and both `refreshCurrentBookshelf` and `loadBookList` to `refreshList`. I also drop the dead logger reads instead of keeping a static field alive just for them. I keep the call order in `refreshBookList` unchanged, so `applyBooks` still runs last after the shelf update.

The risky spot is `getBookList`. It returns `bookList` right after the reload, so `refreshList` has to fill that list synchronously, the way `loadBookList` probably did. I still need to check that in the activity. A test should pin down two things. First, that `getBookList` returns the current shelf's books, not a stale or empty list. Second, that after `refreshBookList` the shelf has been updated and the adapter reflects the moved books before `applyBooks` runs.